The prize-record dialog that opens from a game's record button after the daily free draws run out has no checked size. It should open at the design width of 980 scaled to the screen, so that it appears as it does on a phone and not at some default width.

The test in RoutedTest already uses up the free draws and waits for the "今日免费次数已用完" toast. It then taps tv_record and waits until the latest ShadowDialog contains the prize name. It does not check how wide that dialog is. The dialog's window width probably depends on a scaling helper, scaleWidthToInt in the unnamed package, being applied to a design width of 980. The app code that sets that width still needs a look, to confirm it uses the same helper and the same value.

I want the test to compare against 980f.scaleWidthToInt() and not against a literal pixel count. That way the expectation follows the screen metrics Robolectric reports. The assertion reads window.attributes.width only after the existing wait has seen the dialog filled, so the layout parameters are already in place. One edge case is a dialog that is created but never sized. Its width would stay at the default and not equal the scaled value, so the test would fail.